The OpenGL renderer turns the emitter's blending color into a 0–1 range by dividing each channel by a hard-coded 255.0f literal. That magic number is spread across the call. The maximum RGB value should come from the engine's shared constants so every part uses the same definition.

When drawing each particle, the renderer builds its glColor4f arguments by dividing the red, green and blue of emitter.blendingColor by 255.0f. It then multiplies each result by the matching channel of particle.color. Alpha takes a separate path, particle.color.w times emitter.opacity. The 255.0f literal appears three times and says nothing about what it means. It can also drift from whatever other parts of the engine treat as the top of the RGB range.

ParticleEngineConstants already exists and has a MAXRGB value, since no other file changes with this one. I will divide by that instead of the literal. It probably holds 255, but I still need to check its type. If it is an int, an int channel divided by an int would truncate to 0 or 1 before the float multiply and break the colors. The alpha term stays as it is. A test should confirm that a full 255 channel times a particle channel of 0.5 still gives 0.5.